The loading dialog's cloud animations repeat forever and keep running after the dialog is dismissed. They burn frames for nothing between page loads. The clouds should sit still while the dialog is hidden and move again when it shows for the next page load.

Right now AnimationDialog starts its three cloud animators, relativc_anim, relativc_anim2 and relativc_anim3, in init on the first show. They repeat indefinitely, and nothing stops them when the dialog goes away after onPageFinished. So they keep ticking and moving the cloud views while nobody can see them. The Dialog lifecycle already marks visibility, so I tie the animators to it. onStop cancels all three. onStart restarts them, but only if relativc_anim is not already started. That guard matters because init has started them on the first show, and starting them again would reset them. Cancelling, not pausing, is fine here because the clouds simply loop.

In H5ScreensTest I extend the luggage screen flow. After onPageFinished hides the dialog, I read the translationX of relativc_anim_img2, idle 500 ms, and assert it has not changed. Then I fire onPageStarted so the dialog shows again, idle, and assert the value has moved. I finish the page before the back-key check.